The Netco config mapper builds its result entities with argument names that the constructors probably don't declare, so the data module likely fails to compile. It should build again and still map shows categories, the menu list, advertising and force-update exactly as it does now.

Today the mapper passes named arguments to CategoryType.SHOWS and NetcoConfigEntity: sourceId for the articles value, and bottomMenuCategories and advertisement for the entity. The other mappers have the same kind of mismatch, so the domain entities most likely use different names. I read them as articlesUrl for SHOWS, and categories and advertising for NetcoConfigEntity. I still need to confirm this against the constructors. I could rename the entity properties to match the mapper instead. But the entities are the model that presenters and other layers read, so changing them would spread much further. Renaming the arguments at the call sites keeps the fix small.

The values stay the same. category.articles goes into articlesUrl. A missing relatedCategories still becomes an empty list. menuItems is still the orEmpty result, and advertisementMapper.mapFrom(from.advertisement) and mapForceUpdate are unchanged. A test should map a config with a SHOWS category that has no relatedCategories. It should check that articlesUrl holds the articles value, that the related list is empty, and that categories and advertising are filled in.